The chat test that taps a "Tap to view" message is flaky. It waits until the chat's latest page of messages has arrived and the list shows "Tap to view". But the list can still be showing the row the inbox held before the new page replaced it. A tap at that moment marks the stale copy instead of the conversation's current message. The test should only tap once the list actually displays the message from the new page.

Today the test registers a `LatestPages` subscriber on the EventBus. It counts each `InboxGetLatestMessageEvent` and waits for `count > 0` plus a visible "Tap to view" text. Both can be true while the RecyclerView's adapter still holds the inbox's earlier row. The event fires when the page arrives, but the list's diff lands later. A "Tap to view" row is already on screen from the inbox copy. So the tap can hit the replaced object, and whatever the test checks afterwards sees the wrong message marked.

Counting events can't tell which objects the list shows. Instead the subscriber should record the message list the conversation holds once the page comes. It fetches that through `TwineApplication.getInstance().getInboxService().getConversation(event.getConversationId()).getMessages()` and keeps it in a volatile field, since the event may be delivered on another thread. The wait then also checks that the field is set, is non-empty, and that `InboxConversationAdapter.getMessage(0)` is the same instance as the first held message. Reference identity is the point here, because the stale and fresh rows may be equal in content. This assumes position 0 is the "Tap to view" message, which probably holds for this fixture but is worth confirming. The wait should pin down that the tap happens only after the adapter has swapped to the new page's object.